The ranged get and set methods of xBigArrDouble, which read into or write from an array or list starting at a given local offset, copy the wrong number of elements whenever that offset is non-zero. They should copy exactly the requested count beginning at the offset, so partial transfers into the middle of a buffer work.

In xBigArrDouble, the tail loops of the ranged copy methods start at local_start (or localam_start) but stop at maxlen. They treat maxlen as an end index when it is really a count. With a zero offset this works. With a positive offset the loop runs maxlen minus the offset times, so it copies too little, and it copies nothing if the offset is at or beyond maxlen. The fix is to bound each loop by the start plus maxlen. The code in that section already treats maxlen as a length, so I leave that meaning alone and only change the loop bounds. The same bug shows up in the sibling big-array classes (Byte, Byte2, Boolean, Boolean2, Int2, Long), and I'm fixing those the same way.

A test should read and write a range into a buffer at a non-zero offset and check that exactly maxlen elements land at offset through offset plus maxlen minus one. It should also check that neighbouring slots stay untouched. It needs to cover the array-based and list-based setters, including a range that crosses a sub-array boundary. I still need to look at whether the code before the tail loop moves curarrpos and curarrindex consistently with this corrected count.